Model constructors that check which fields were seen during deserialization report missing required fields through several different local helpers. LinkVm uses MissingFields.fields. These should all report through the serialization library's own missing-field exception, so failures look the same across models.

Right now the LinkVm constructor masks seen with 3. When either text or target is absent, it calls MissingFields.fields with seen, 3 and the LinkVmSerializer descriptor, then goes on to assign the fields. Sibling models call other helpers for the same job: Utils.throwMissingField, ObjectBase.throwMissingFields, SerializationUtils.throwMissingField. The error a caller gets for a missing field therefore depends on which model failed. I want every model to use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments, and not make one project helper the standard.

In LinkVm that means importing PluginExceptionsKt and swapping the single call. The mask, the required bits and the descriptor stay as they are. Legatura, LegendaVmData, AscunsVm, CatalogSource, StatieVm, Line, Jeton, HomeSection, SizeVm, TokenGroup and CampaignRule need the same swap. Whether MissingFields can be deleted afterwards needs a look. A test should build LinkVm with seen set to 1 or 2 and expect the library's missing-field exception, and build it with 3 and expect success.